Several methods in SFOnlineManager still use generic placeholder names for parameters and locals, such as paramActivity, paramContext, paramSFOnlineExitListener, local, localMethod, localS and localLogininfo. These names say nothing about what the values are, so the reflection code that loads the SDK and config classes, the UI-thread entry points and the login-info handling are harder to read and review than they need to be. I want these renamed to descriptive names that match the style used elsewhere in the class. Behaviour, public signatures and logging must stay exactly as they are.

The class already mostly uses readable names. setData takes Context activity, the reflection blocks use clazz and className, and the fields are expander and payResultExpand. A handful of spots stand out with names that carry no meaning: the two SDK start paths hold the loaded class in local and the looked-up method in localMethod. The public entry points login, showCenter, hideCenter, openBBS, openGift and exit take paramActivity, and exit also takes paramSFOnlineExitListener. setRoleData takes paramContext. After the game listener returns in the login callback, the handler and the info object are called localS and localLogininfo. The two config lookups that resolve the expander and pay-result class names also use localMethod. It is unclear why these spots differ from the rest, but they make the reflection code in particular read badly, because you cannot tell at a glance which Class or Method you are holding.

For the two SDK start blocks I will use sdkClass and startMethod. Both blocks load the same EncodedStrings.SDK_CLASS and look up a static method that takes a Context. One looks up SDK_START_METHOD and the other SDK_QUICK_START_METHOD. Using the same name in both keeps them visibly parallel, and the different log messages on the missing-method branch still tell them apart. In the expander lookup the method is the one that returns a class name from the config class, so configMethod fits. In the pay-result lookup a plain method is enough because the scope is a few lines. The public methods get activity, context and listener, which matches setData and the private helpers that already take Context activity. In the login callback, loginInfoHandler and loginInfo name the objects directly.

I considered going further and pulling the duplicated reflection pattern into a helper, or tidying the surrounding null checks. That would change control flow and possibly exception behaviour, and that is not what this task is about. A rename-only change keeps the review trivial. Every identifier touched is a local variable or a parameter, so no caller anywhere in the project has to change. Java callers bind by position, and the method names, return types and parameter types all stay the same. The encoded string constants passed to loadClass, getMethod and Log.w are left alone, so the reflective lookups resolve exactly what they resolved before.

There are edge cases to preserve rather than fix. The login callback's comment says a null user throws after the listener has been called, and setRoleData's comment says a missing adapter factory produces a NullPointerException. Renaming inside those methods must not move statements or add guards, so the ordering relative to the listener call stays as it is. I also need to check that none of the new names shadow a field. The field names visible here are TAG, isDefaultSdk, expander and payResultExpand, so sdkClass, startMethod, configMethod, method, loginInfoHandler and loginInfo should be free. I will still confirm that against the field list.

Nothing else should need to change alongside this. The runnable classes such as LoginRunnable and ExitRunnable receive the same arguments in the same order. Any Javadoc that refers to the old parameter names by @param would need updating, and the comment above the public calls is worded generically, but I will look for stray references elsewhere in the class.

For tests, the goal is to pin down that nothing observable moved. Each public entry point should still post exactly one runnable via runOnUiThread carrying the same activity and, for exit, the same listener. When the SDK is not the default, the start paths should still invoke the static start method with the activity. The login callback should still hand a LoginInfo built from the user's product code, channel id and channel user id to the handler. If those existing expectations pass unchanged, the rename is correct.